The GraphQL object type that backs `NGPSignupFlowState` is declared under the class name `JsonSerializer`. That name says nothing about what the class is, so every signup-flow selection reads as if it were a serializer. The class should be named for the schema type it describes, and all its users should follow.

In this file, `DeviceBatteryMetricsCollector1` builds the `ngpSignupReturningAccountContinue` field with `JsonSerializer.type()`. That class only holds an `ObjectType` built from "NGPSignupFlowState", so its name misleads anyone reading the selections. I am renaming the class to `NGPSignupFlowState` in the same package and keeping its companion `type` value and `type()` function as they are. That way every call site needs only the import and the type reference swapped. Adding an alias or a second class would leave two names for one schema type, so a plain rename is better.

Every other user has to move with it: the selection objects for signup init, navigate back, registration submit, guest account, account upgrade, login flow state, the guest conversions and account confirm. Some of them reference the property `type` and some call `type()`, and both forms stay valid. The `ngpSignupReturningAccountContinue` arguments `flowKey` and `isTrialOnly` stay unchanged. What matters to check is that the project compiles with no remaining `JsonSerializer` references, and that the compiled field still reports the type name "NGPSignupFlowState".